Error toasts across the app are shown by passing a bare integer, 3, to ToastManager.show. Nobody reading the call can tell what style it produces, and one comment already calls it a success toast. Callers should state the toast style by name, so intent is clear and mistakes show up.

In WithdrawInfoLoader, both failure callbacks of the withdrawInfo request call ToastManager.show(it.msg, 3). The same literal appears in presenters, view models and activities throughout the app. The doc comment on StringToastObserver says 3 means a success toast, while every call site uses it for errors. That confusion is the real cost of the magic number.

I want a named toast type, ToastType.ERROR, that the toast widget understands, rather than a private constant in each module. A per-module constant would still leave the widget's API taking a bare int. Every caller that passes 3 needs to switch and import the type, and that stale comment needs correcting. The new value has to map to whatever 3 rendered as before, probably the error style, so on-screen behaviour stays the same. A test should check that ToastType.ERROR renders the same style that 3 did. Null messages should still go through to the toast manager as they do today.